The user-info step dialog no longer compiles against the current storage model and picker widgets. The "already shown" flag and the birthday and gender pickers' current values are now reached under different accessor names. The dialog should build again and behave exactly as before.

Today the dialog sets ValueStorageModel.getInstance().isUserInfoShowed to true on creation. It also seeds params["birthday"] and params["gender"] from binding.birthday.select and binding.gender.select, so both values are sent even if the user never touches the pickers. The storage model now exposes its flags as plain Kotlin properties: other callers now use agreementStatus and assign permissionStatus directly. The flag this dialog needs is probably now named userInfoShowed, which FragmentMine already reads that way. The picker widgets probably now expose getSelect() as an ordinary function rather than a Java-style getter, so the .select property syntax no longer resolves.

The fix is to switch these call sites to the new names without touching the logic. The flag is still set once in the constructor, and the params are still seeded before the text watchers attach. I don't want to add any compatibility accessors on the model or the widgets. That would keep two names for one value.

I still need to check other users of these accessors elsewhere in the project. A compile plus one check would cover this. The check should confirm that opening the dialog persists the flag, and that the initial birthday and gender values reach params.